The subscription feature page still wires its back, user-info and member-notice clicks with inline lambdas, while the shared click dispatchers in the app already have branches for this page that sit commented out, waiting for it. Login from this page also still opens the old Alipay-style login screen instead of the app's one-key login. The page's clicks should go through the shared dispatchers, and login should use the repository's one-key flow. Behaviour must stay the same: back closes the host activity, only logged-out users can start login, VIPs confirm a warning first, and the notice opens.

Right now initView in SubFeatureFragment sets three lambdas. backView finishes the host activity rather than popping the fragment. userInfoView does something only when UserManager.isLogin is false: a VIP sees VipBindWarnDialog, whose confirm calls doLogin, and a non-VIP goes straight to doLogin. vipInstructionsView starts MemberNoticeActivity via ContextCompat. doLogin calls ALiLoginActivity.launch(context). The fragment also reads isLogin and isVip as properties, but elsewhere UserManager.isVip() is called as a function, so this file probably no longer matches that API and has to switch to the call form.

The shared listeners DialogClickListener2, ClickDispatcher3 and MultiPageClickRouter each hold a branch for this page that is commented out with a "waits" marker. Kind 2 calls SubFeatureFragment.onBackClick, type 1 calls SubFeatureFragment.onNoticeClick, and kind 1 calls onVipClick on the instance. None of these exist yet, so I have to add them with exactly those shapes. onBackClick and onNoticeClick are static-style functions on the companion object that take the fragment and the view. onVipClick is an instance method that takes a nullable View, since MultiPageClickRouter passes its v: View? through. Then I can turn those branches back on and import the fragment in each of the three files.

I could keep all three lambdas and only add the entry points for the dispatchers. That would leave two code paths for the same click, and the dispatchers would never run for this page. So initView should hand each view a dispatcher instance: DialogClickListener2(this, 2), MultiPageClickRouter(this, 1) and ClickDispatcher3(this, 1). The bodies move into the new functions, with isLogin and isVip now called as functions. The comments go with them: the "closes the host activity" note moves to onBackClick, and the logged-out/VIP note moves to onVipClick. The name onVipClick is a bit odd for the user-info area, but the router already calls it that, so I keep it.

For login, doLogin becomes a call to UserRepository.loginWithOneKey with the activity. One edge case: the old code passed a possibly null context into launch, and now I guard with activity?.let, so a detached fragment simply does nothing. The companion helpers use fragment.activity?.finish() and fragment.context?.let, which keeps the old null-safety. In onViewCreated, the pay_show event is still logged first through Logger2. The conditional report now goes through AppContextHolder instead of the old helpers, and initView still runs last, after viewBinding exists. The imports change to match: ALiLoginActivity, AntiFraudState and PayCheckHelper go, and AppContextHolder, the three dispatchers and UserRepository come in.

I also need to check that the three dispatcher constructors accept a fragment as their target. ClickDispatcher3 takes a View.OnCreateContextMenuListener, which Fragment implements, so that works. The other two cast their target, so they should be fine as well. It is still worth confirming that those files compile now that their branches are live.

A Robolectric test should pin the behaviour, not the wiring. Clicking backView finishes the host activity. Clicking userInfoView while logged in starts nothing. While logged out and not VIP, it starts the one-key login. While logged out and VIP, it shows VipBindWarnDialog, and only confirming that dialog leads to login. Clicking vipInstructionsView starts MemberNoticeActivity as the next started activity.